The poll list test only proves that tapping a poll opens the poll screen. Nobody checks that a poll can be answered through to the end. A user opening "New club location" should see the intro, then pick a district, then choose several amenities. After that comes the thank-you outro, and Finish closes the screen and marks the poll completed. Right now the Next button's loading indicator can stay on when a new question appears, which leaves the flow looking stuck. I want the whole journey to work and to stay covered, so regressions in answering, saving or completing polls get caught.

The current j26 test opens PollList, taps "New club location", checks that the intent targets PrireLiaActivity with pollId "poll-2", and then only waits for either the intro text or the first question's "Choose a district". That either-or exists because the intro page might be skipped, so the test pins almost nothing. It never presses Next, never selects anything, and never reaches the outro or Finish. A broken answering flow would still pass.

The concrete defect I want to fix is the loading state. When the view model moves to a question, it sets showIntro to null and posts the question into items, but it never resets isLoading. So the button's progress bar, shown while the next step is fetched, keeps spinning over the new question. In the view model that builds gym-based answer lists, I clear isLoading right before the question is published. I do it there, not in the view, so every path that shows a question ends the loading state in one place. Other screens that drive a similar flow probably need the same look.

I'm rewriting the test to walk the real journey. It waits for "Where should we open the next club?" as the intro, with no skip tolerated now, then presses Next. It picks "South" and presses Next again. It waits for "(2/2) What should the club have?" and asserts that binding.loadingButton's progress bar is GONE, which is exactly the regression above. Next it clicks "Pool" and "Sauna" to check that a several-of question keeps both chosen. It then expects "Thank you!" with itemList hidden. To reach binding, I cast the started activity to PrireLiaActivity.

For persistence, I read the saved pollInfo for poll-2 back through postList. A small helper flattens isSelected across every question's answerList in order, and I compare the result to "[false, true, true, true]". Finally, Finish must make the activity finish with RESULT_OK. The pollList entry at index 1 must then report isCompleted as true.